The event detail page has no ticket-count stepper. A stepper snippet of the `stepper_v2` type in the event snippet list is not rendered at all. Users need to pick how many tickets they want. Pressing plus should raise the count one at a time up to the item's maximum. At the maximum, a short note should tell them the most they can pick.

The event snippet kinds list maps each snippet type string to a view factory and a binder. Nothing maps the stepper, so `ZStepperV2Data` items have no view on the event page. The stepper itself only reports `onIncrement` and `onMaxCountReached` through its `Interaction`. It does not seem to own the count, so whoever builds it has to update the count and respond to the limit. I am adding a `stepper_v2` entry. Its binder stores the data item in the view's tag, sets `maxCount`, and sets `count` from the data.

The factory's interaction needs the stepper it belongs to, so I capture it with a lateinit assigned right after construction. On increment, I bump the count on the bound data object and write it back to the view. That way the data keeps the new value when the view is rebound or recycled. On the max callback, I show a Toast that reads "You can pick up to" followed by maxCount. I am relying on the stepper to call onMaxCountReached instead of onIncrement at the limit. That is probably true given the old test's inc/max sequence, but it still needs a check.

The test should load the event page's stepper, which starts at 1 of at most 2. One tap should show "2" in the count view. A second tap should leave the count at 2 and produce that toast. The existing dimension assertions can stay as they are.